This fragment is out of step with the rest of the cleaner screens and with the shared event payloads. It configures and refreshes its recycler view through calls that the other screens no longer use. It also reads the search event (type 1009) as a pair type that differs from the standard pair the other screens use for event data. As a result, the fragment probably fails to build, or it breaks at runtime when a search arrives. It should use the same list API and payload type as its sibling screens. Searching, select-all, per-item toggling and removal should keep updating the list and the app count.

Today the fragment adds its divider through `addItemDivider` and refreshes the list through `mRecyclerView.notifyDataChanged()`. It does this after a checkbox toggle, after keyword filtering, after removing selected items, and inside the select-all loop. In the 1009 handler it casts `message.getMessage()` to `Pair2<Integer, String>` from `common.util.tuple` and reads `first` and `second` from it. The neighbouring activities are moving to `addItemDecoration` and `notifyDataSetChanged` on `LRecyclerView`. For event payloads they now use `androidx.core.util.Pair`. So this fragment is probably calling names that `LRecyclerView` no longer has. Its cast would also throw a ClassCastException once the sender posts the androidx pair.

I want to align the fragment with the siblings rather than keep a local shim. A shim could be a wrapper method on the recycler view, or a `Pair2` kept alongside the new type. Either would leave two names for the same operation, and the cast mismatch would stay hidden until runtime. The androidx `Pair` exposes the same `first`/`second` fields. The handler's body can therefore stay as it is, apart from the import, the declared type and the renamed refresh call.

There are some edge cases. The cast is unchecked, so whoever posts 1009 must post an androidx `Pair`. I still need to check each sender, and also look for any other readers of `Pair2`. `pair.first` is unboxed into `int fromType`, so a null first element would fail. The early return for `fromType != 0` stays as it is. The filter and remove paths call `adapter.notifyDataSetChanged()` and then the recycler view's refresh. Both calls remain, and only the second one is renamed. In the select-all loop the refresh is still called once per item, as it is today. Fixing that is outside the scope of this rename.

A test should post an EventMessage of type 1009 with a pair of 0 and a keyword. It should check that the adapter holds only the matching items and that `mTotalApp` shows their count. A second case should post a non-zero fromType and confirm that nothing changes. A third should toggle an item and use select-all, then check the checked states and the header checkbox drawable. Building the module proves that the renamed `LRecyclerView` calls resolve.